In QuoteStreamSubscription.CreateSubscriptionTable, the local that gathers instrument feed IDs has the unclear name lstreamFeedId. It is singular, but it holds a space-separated list of IDs. Give it a clear name that says what it holds, so the method is easier to read and maintain. What the method builds, what it logs and what it passes to SimpleTableInfo must stay exactly the same.

CreateSubscriptionTable walks _instruments and builds a string named lstreamFeedId. For each instrument, if the string is already non-empty it appends a space first. Then, if GetFeedID() is non-null and non-empty, it appends the ID and increments nbElements. When nbElements is above zero, the string goes into the log message and becomes the item argument of new SimpleTableInfo(..., "MERGE", GetSchema(), false). The name is singular and its prefix is unclear, which misleads readers, since the value is a space-joined group of IDs. I'll rename it to feedIds. That is a plural, neutral name that describes the content. It fits the similar naming cleanups going on elsewhere in the project, such as noOhlcArray and additionalBannerImagePath.

This is a rename only, so I touch every use inside the method and nothing else. That means the declaration, the length check, both appends, the Logger.Log concatenation and the SimpleTableInfo constructor. I deliberately leave the odd separator behaviour alone. A space is added whenever the string is non-empty, even if the current instrument's feed ID turns out to be empty. Changing that would alter the subscription string, which is outside this task. The variable is method-local, so nothing outside the method needs updating. A test only has to confirm that the produced item string and nbElements are unchanged for a mix of valid and empty feed IDs.